The dataflow Test program never authenticates. The server challenges with realm "courgette", but the client does not send the demo-user credentials in reply, so the request to the dataflow URL fails with 401. The credentials should be offered to the right server so the request succeeds with 200.

Today the program calls client.getState().setCredentials("courgette", uriTest, cred) with the whole string "http://localhost/Login" as the second argument. HttpClient's HttpState probably matches that argument against the host of the request it is answering, here "localhost". A full URL never equals a bare host name, so no stored credentials match the challenge and the 401 stays unanswered even with setDoAuthentication(true). I could hard-code "localhost", but deriving the host with new URL(uriTest).getHost() keeps it tied to uriTest if the address changes. That needs the java.net.URL import. new URL can throw MalformedURLException, so I still need to check that main or the enclosing code handles it. I also reword the comment to say the credentials go to uriTest's host and only for the "courgette" realm.

A test should run a loopback server on port 80 that returns 401 with a Basic "courgette" challenge unless it gets the exact demo-user Authorization header. It should then assert that main's output starts with "200\n".